The GCash data observer, like several other screens, checks for blank strings through a project-local `StringUtils.trim` helper. These helpers sit under scattered, inconsistent package names. Blank checks should use the standard Kotlin string trim instead, so the behaviour is the same everywhere and the stray helper dependency goes away.

Right now `GcashDataObserver` imports `strings.StringUtils`. When it gets a `PayWalletBean` with type 0, it calls `StringUtils.trim(account).toString().length() != 0` and prefills `ed_gcash_account` only when that returns non-blank. Other classes call the same kind of trim helper, but they import it from `text.StringUtils` or `app.text.StringUtils`, which are different packages. I want every one of these calls to go to `kotlin.text.StringsKt.trim`. It returns a CharSequence, so the existing `.toString().length()` checks still compile and keep the same meaning. Writing a new shared utility would only add a fourth variant, so I'm not doing that.

The null check stays in front of the trim. That guard matters because the Kotlin trim expects a non-null receiver. I should confirm that Kotlin's trim uses the same whitespace rules as the old helper. Kotlin trims by `isWhitespace`, and that may differ from a plain space check on unusual characters. A test should show three things: an account of only whitespace leaves the field untouched, an account padded with spaces still prefills with the untrimmed value, and a null account does nothing.